The DAO write methods in MemberDAO, and in the other DAO classes too, each declare a local, assign the helper's result to it, and then return it. The result is noise. Each method should return the helper's result directly and behave exactly as it does today.

In MemberDAO, insert declares a long id, assigns _insert(getContentValues(member)) to it and returns it. update does the same with a boolean from _update. delete does the same with _delete. The WHERE string for update and delete is built as "id" + EQUALS + member.getId(). None of these locals is read again, logged or checked, so each is just a holding variable that adds ceremony. CategoryDAO and CategoryItemDAO repeat the same shape, so I'm making the same edit there so the DAOs stay consistent. Other DAOs probably follow the pattern as well and still need a look.

I'm only collapsing each method to a single return of the helper call. The arguments, the where-clause construction, the method signatures and the existing comments all stay as they are. The comment about the id being concatenated into the WHERE clause stays above the return in delete. Because behaviour doesn't change, the existing tests should simply keep passing. A test that pins down the contract still helps. It should check that insert returns the id from _insert, and that update and delete return false when no row has a matching id.